The mini-app usage agreement screen refers to the profile header's views as avatarImage, textView1, textView2 and textView3. The profile header binding has no such names, so that screen cannot build. The binding should expose these names for the same views, without breaking callers that use the existing names.

Today ProfileHeaderBinding exposes the header views only as circleImageView, location, membership and txtName. The usage agreement fragment expects avatarImage and three numbered text views. It also builds the binding with named arguments that do not match the constructor's parameter names. Renaming the existing fields would break every other caller, so I'll add the screen's names as extra final @NonNull fields. Each one is assigned in the constructor to the same view: avatarImage to circleImageView, textView1 to txtName, textView2 to location, textView3 to membership. That matches how ButtonLayoutBinding gains aliases. The fragment then has to pass arguments by position.

The risk is ordering. The constructor takes txtName before location and membership, unlike the field order. All three are MaterialTextView, so a swapped positional call still compiles, just as it would with button1 and button2. The fragment's argument order probably still needs checking against the constructor. A test should confirm that each alias is the same instance as its original field.